Tapping the location button in GetLocation only fetches a location when fine location is denied and coarse location is granted. A user who has granted fine location, or both, gets asked for permissions again. Any granted location permission should lead straight to fetching the location.

In case 11 of ClickDispatcher's onClick, the code checks GetLocation's permission state through z.f_2.a. It calls fetchLocation only when ACCESS_FINE_LOCATION returns -1 and ACCESS_COARSE_LOCATION returns 0. That exact pairing is the only route to fetchLocation. A user who has granted fine location, or both permissions, falls into the else branch, and y.g_2.e asks again for both permissions with code 100. The condition is effectively inverted for the fine permission.

I'm changing the test so that fine == 0 or coarse == 0 calls fetchLocation. The request is then left for when neither permission is granted. I'm treating 0 as granted and -1 as denied, which matches the values already compared against. I'll update the comment to describe the new rule. The request branch stays as it is.

Tests should cover four cases. Fine only, coarse only and both granted each call fetchLocation. Neither granted triggers the request with code 100. Whatever handles the code 100 result probably needs a look so it follows the same either-permission rule.